The end-of-new-posts row in the feed no longer lines up with the shared collapsible row base class or with the loading layout it inflates, so it fails to build. It should work with both again, collapsing with scroll and playing or resetting its animation as before, and showing its static icon when the row can't be watched.

EndNewPostsViewHolder passes named arguments expansionDuration = 555 and backgroundAlpha = .2f to CollapsibleViewHolder. It also reaches into LoadingBinding through endNewPostsAnimation and endNewPostsStatic. Those names probably no longer match. The base class now appears to take maxHeight and collapseFraction, and the loading layout's views appear to be called animation and icon. I rename the named arguments and switch every binding access to binding.animation and binding.icon. The logic stays the same: resetProgress sets progress to 1f, resetOrPlayAnimation resets when progress is above 0f and plays otherwise, bind zeroes progress when the item differs from currentItem, and showStaticPosts hides the animation and shows the icon. I keep 555 and .2f. I still need to check that 555 makes sense as a height rather than a duration, because the old name suggested a duration.

The showStaticPosts and resetOrPlayAnimation overrides should still be reached through the new scroll-tracking interfaces. Those interfaces route onTrackingUnavailable to showStaticPosts and onFullyVisible to replayAnimation. Other rows that use this layout or base class may need the same renames, so they still need a look. A test should pin down four things. bind with a new item resets progress to 0. A second bind with the same item leaves progress alone. resetOrPlayAnimation plays at 0 and jumps to 1 otherwise. showStaticPosts leaves the animation GONE and the icon VISIBLE.